The download progress wrapper around a response body has three problems. Closing the wrapped source does nothing, so the underlying stream is never closed. With a chunked progress config, reporting drains the buffer, so the reader loses those bytes. And a body of unknown length (-1) still tries to report. Reads should return all bytes, close should reach upstream, and unknown lengths should report nothing.

Right now the forwarding source's close() has an empty body, so upstream is never released. In read(), when reportChunk is on, the code calls sink.readString(...), which consumes everything in the sink. The caller then gets back fewer bytes than it was told were read. It also consumes any bytes the sink already held from earlier, not only the new ones. The guard `contentLength != 0` lets -1 through, and then bytesRead / -1 gives a negative fraction that goes to shouldReport. Changing that to `contentLength > 0` skips both zero and unknown lengths.

For the chunk, I'll clone the sink and skip everything except the last `read` bytes, treating -1 as 0. That way the report carries only what this read added, and the sink stays untouched for the reader. Copying into a separate buffer before delegating would also work, but cloning stays local to the reporting branch. close() simply forwards to upstream.close().

A test should read a two-piece body with chunking on. It should check that the full text "abcdef" comes back and that each report's chunk is just its own piece. It should also check that closing the wrapper closes the upstream source once.